The interval picker dialog is built with unclear single-letter calls: j0() on the fragment, and d() and e() on the AlertDialog.Builder. What they do cannot be told from reading the code. The dialog should be built through the standard, readable fragment and builder methods, and it should look and behave exactly as it does now.

Right now, when the interval option is clicked, the listener fills the items array with interval strings. It then creates an AlertDialog.Builder from fragment.j0() using the Theme_Bewet_Dialog style and calls builder.d(R.string.interval_label). Next it sets single-choice items with currentIntervalIndex and a SettingsDialogClickListener, and finally calls builder.e(). Going by how they are used, j0 probably returns a non-null context, d sets the title, and e shows the dialog. So I'm mapping them to requireContext(), setTitle(int) and show(). The same mapping is being applied to the other dialog listeners, so the code stays consistent.

Nothing about behaviour should change. The title, the theme, the checked index and the click handler all stay as they are. If the fragment is detached, requireContext() throws, and that is probably what j0 did too. Other uses of j0, d or e elsewhere still need a look. A test should open the picker and check that the title is interval_label, that six items appear, and that the current interval is preselected.